The favorites-for-add and favorites-for-remove queries in the database provider filter on the bare literals 1 and 2 for company_sync_action. Writers have to match those exact values. The provider should use the same shared named sync-action values that the rest of the business code uses, so the two sides cannot drift apart.

Today the query builder cases for the remove and add favorites URIs append a where clause on business_company_favorites with company_sync_action equal to 2 and 1. The comment above them says writers must store these same values for a row to appear in either list. The meaning lives only in that comment and in whatever literals the writers happen to use, so the contract is implicit. The business package already has a sync-action type, BusinessSyncAction. Its MARK_FOR_REMOVE and MARK_FOR_ADD constants should hold 2 and 1, though I still need to check that they really carry those values, or the query results change.

I'll import that class and use its constants in both appendWhere calls. I'll keep the surrounding String.format and the Integer.valueOf wrapping, so the SQL text stays the same. I'm not adding a local constant in the provider, because that would keep two sources of truth. Next, the writers should probably be checked to confirm they use the same constants. A test should insert rows with each action value and assert that each URI returns only its own rows.